In UploadFilesListener, the field and constructor parameter that hold the UpDownloadTablePanel are named upDownloadMainPanel. That name suggests a different, "main" panel, when the object is really the uploads/downloads table panel. Anyone reading the upload flow, where the listener adds entries to the uploads table and fires its row updates, can be misled about which component is being touched. The naming should match the type it holds. Behaviour must stay exactly the same.

Right now the listener stores an UpDownloadTablePanel in a field named upDownloadMainPanel, and the constructor parameter has the same name. The field is used in the upload action in three places. It hands getUploadTableModel() to each FileProgress, it calls addUpload for each UpDownloadEntity, and after the batch loop it calls getUploadTableModel().fireAllRowsUpdated() right after the files list table is refreshed. None of that is wrong. The name just points at a "main panel", which makes the code harder to follow next to fileManagerMainPanel, a genuinely different component.

I'll rename the field and the constructor parameter to upDownloadTablePanel so they match the type. I'm not renaming or re-typing the class itself, because the type already describes the object correctly and only the local name is off. A constructor parameter name is invisible to callers in Java, so whoever constructs this listener needs no change. The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for any reflective or string-based use of the old name, although that is unlikely.

This is a pure rename. The order of operations stays identical: rows are added during the loop, both tables are refreshed once before any upload is queued, then the threads start. The existing comment about refreshing once per batch still holds. No new test is needed beyond making sure the project compiles and the current upload tests still pass. If anything, a test should confirm that a batch upload still adds one row per file to the upload table model before the uploads begin.